The adapter for VerifyChangePhoneNumberProblemType2 no longer matches its enum. It still calls a `parse` lookup, but the enum type's raw-string lookup is now called `from`. The adapter needs to convert raw strings through that lookup so the builder wiring can use it and the module compiles again.

Today VerifyChangePhoneNumberProblemType2Adapter.fromJson reads a token with reader.nextString()!! and passes it to VerifyChangePhoneNumberProblemType2.parse. The enum types' lookups have been renamed. Other adapters now call fromRawValue or safeValueOf, and for this type the lookup is `from`, so the `parse` call no longer resolves. The fix is to call `from` with the same non-null string. The `!!` stays, so a null token still throws NullPointerException before the lookup runs. I'm not guessing from the neighbouring names, because each type uses its own lookup.

The class KDoc and the inline comment both name `parse`, so they need to say `from` instead. Some sibling adapters also switched `raw` to `value` in toJson. That part of this file isn't in the hunk, so I still need to check what rawValue maps to now. VerifyChangePhoneNumberProblemAdapter now binds problemType through this adapter. A test should round-trip a known raw string, and it should check that a null token throws NullPointerException.